The binding implementation for the AI smart-reply "change my reply" empty item stores its view model and menu item in fields named viewModel and menuItem rather than in the m-prefixed fields the base binding class probably declares. As a result the class likely fails to compile, or getViewModel and getMenuItem return null after a set. Setters, getters and the binding pass should all agree on one stored value.

Right now setViewModel writes this.viewModel, sets dirty bit 4 and requests a rebind, and executeBindings copies this.viewModel into a local before reading emptyPath. setMenuItem only writes this.menuItem, with no dirty bit and no rebind. The @Bindable fields in generated base bindings are normally m-prefixed (mViewModel, mMenuItem), so these bare names probably match nothing there. I could declare viewModel and menuItem fields in the Impl, but that would shadow the base state. The base getters would then keep returning null while the Impl read its own copy. So I write to and read from mViewModel and mMenuItem directly, and leave the dirty-bit logic alone. Bit 4 still marks that a view model was set, and setting the menu item still refreshes nothing.

Several other binding Impl classes use the same bare-name pattern for viewModel, adapter and clickProxy, and they need the same fix. A few base classes now name their variable mVm with setVm and getVm, so I still need to check that each Impl overrides the matching setter. A test should set a view model and confirm that getViewModel returns the same instance and that emptyPath is read from it. It should also cover a null view model and check that getMenuItem returns what was set.